The DIY wallpaper template list has some names that read oddly or mislead. The fragment's page-stats tag is called `TAG3`, which hints at siblings that do not exist. The per-row click listener is called a wallpaper listener, but each row is a template, and it opens that template's preview. Rename these so the code reads clearly, without changing runtime behaviour or the stats page names.

Right now `DiyWallpaperFragment` defines `TAG3` as its simple class name. It uses that name to open the page-stats interval in onResume with `StatService.onPageStart`, to close it in onPause with `StatService.onPageEnd`, and to name the content list with `StatService.setListName`. The value is the class simple name, so renaming the constant to plain `TAG` leaves the reported strings as they are. The only thing that matters is that start and end still use the same constant. I'll update all three call sites and the comment in onPause that mentions the name. Because the field is public, I still need to check the project for any outside references to `TAG3`.

The click listener that the bind method creates fresh for each row holds the fragment and the model. It builds a preview intent for one template, so I'll rename the class to `TemplateClickListener`, move it to a file with the matching name, and update the bind site. Inside it, `configVal` is clearer as `config`. While I'm in `TemplateFactory.buildConfig`, the `mContext` alias of the `context` parameter adds nothing, so the builder calls and `FileUtils.getFilesDirPath` can take `context` directly. None of this should change behaviour. A test should check that a row click still starts the preview with the same extras, and that page start and end report the same name.